When a gesture collect starts, the test only checks that the collection receiver gets registered. It never checks that the screen captured at the start is saved as a screenshot item (type 9) with the right source app. The test should confirm that the item really lands in the store, because otherwise a regression in that save would go unnoticed.

Right now GestureCollectTest drives the gesture collect through BackgroundWork.settle over the ContentRequestManager and GestureRequestWorker handler threads, then asserts that collectionReceiverRegistered() holds. The screenshot of the current screen is probably persisted on the app's shared thread pool, not on those handler threads. Settling the loopers alone therefore does not guarantee the save has finished, and an assertion made right then could race it. So I first wait for ThreadPoolManager.getInstance().executor to go idle with StartTasks.awaitIdle, casting it to ThreadPoolExecutor. The key-press test I'm writing alongside needs the same wait.

After that I look up the saved item of type 9 through the file's savedItemsByType() helper. The WorkSpaceItemDaoImpl import suggests that helper goes through the DAO. I assert that its from_pkg is "com.example.reader", the app the collect starts from. Checking the source package matters more than a bare count, because it shows the capture came from the right screen. I keep the receiver assertion after this check so it still runs.